The contact support card's call and live chat taps still read the app configuration through old accessors. The configuration model now exposes its web links and their phone number and chat URL under different names, so this binding no longer matches it. It needs to follow the current model so both taps keep opening the right number and chat page.

Today the call handler and the live chat handler in ContactSupportBinding take the view model's appContext and call getState() to get a Configuration. From that they call getWebLinks(), then getCallUsNumber() or getLiveChatURL(). Each step is null-checked, and any null ends the tap with no event. The configuration and links types have moved: the context gives the configuration through getConfig(), and Configuration and WebLinks expose webLinks, callUsNumber and liveChatURL as plain fields. Other bindings that touch these models are being moved to the same shapes, for example ManageSubscriptionBinding2 already reads configuration.webLinks. So I update both handlers here so the project stays consistent.

I keep the nested null checks and the local names exactly as they are. Only the way each value is reached changes, so a missing config, links object, number or URL still drops the tap quietly. A test should pin that a configured callUsNumber reaches getCallEvents(), that the liveChatURL path still opens chat, and that a null at any level produces no event. I should also check that no other caller still uses getState() on the context.